In the badge list adapter, the local variable holding a badge's display name is called `badname`. It reads as "bad name" and is a misspelling of "badgeName". The name should be corrected so the binding code is clear to anyone reading it, with no change in behaviour.

The badge adapter's bind method builds a display name from the asset path. It strips "badge/" and ".png", so "badge/sun.png" becomes "sun". It then uses that string twice: once as the text of badge_name, and once to decide whether badge_state is gone, based on whether the held `badges` set contains it. The variable is named `badname`, which reads as "bad name" rather than "badge name". That is only a naming problem. The value and both of its uses are correct.

I'll rename it to `badgeName` in the declaration and in both uses. The string transformation, the setText call and the setGone condition all stay exactly as they are. This is purely local to the method, so nothing outside it depends on the name. The existing comment about upBadges only refreshing the set still holds and needs no change. The same cleanup is worth doing for other misspelled locals in nearby adapters and decorations at the same time. A test should only confirm that the name text and the held-state visibility are unchanged for a sample item.